Across the SDK, several places use raw literals where Android provides named framework constants. Examples are the view action string "android.intent.action.VIEW", a bare hex transparent color for list cache hints, and a literal 0 as a toast duration. The code should use the standard named constants so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In ChargeActivity, when the box app is not installed, the download intent gets its action from the string literal "android.intent.action.VIEW". The popup menu list in the same file gets its cache color hint from 0x00000000. Both values are correct, but a reader has to know what they mean. Intent.ACTION_VIEW holds that same string, and Color.TRANSPARENT is the same zero ARGB value. Swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm not extracting a shared helper for the repeated "open box or download page" block. That would be a bigger refactor than this cleanup calls for.

The same view-action literal is repeated in the login, register, forgot-password and apply-click paths, so I'm changing it there too. Some of those paths also pass a literal 0 as the Toast duration, and I'm replacing it with Toast.LENGTH_SHORT. The bare request code 800 becomes NormalLoginActivity.REQUEST_LOGIN, and I still need to confirm that constant equals 800 so onActivityResult keeps matching. A test would need to check that the intents still carry the view action and the download Uri, and that the request code passed to startActivityForResult still equals 800.